LocaleCompat.getLocaleList still returns the old locale-list holder type, with its old factory and implementation class. It should return the project's current app-locale type, so callers get one consistent locale abstraction on both API 24+ devices and older ones.

Right now getLocaleList branches on Build.VERSION.SDK_INT. From API 24 up, it reads the full LocaleList through PlatformUtils.configurationLocales and wraps it in a LocaleListHolder backed by LocaleListImpl. Below 24 it falls back to LocaleListHolder.fromLocale(config.locale). The behaviour is fine. The problem is that the return type and the wrapper classes are the old names. The rest of the project has probably moved to AppLocales, with Api24LocaleListDelegate as the platform-backed delegate and forLocales as the factory that takes one or more locales.

I keep the same branch and the same sources of data. I only swap the types: the API 24+ path constructs AppLocales around an Api24LocaleListDelegate, and the legacy path calls AppLocales.forLocales with the single config.locale. Because the public return type changes, every caller of getLocaleList still needs a look to confirm it compiles against AppLocales. A test should check that on pre-24 the result holds exactly config.locale, and that on 24+ the order of the platform list is kept.